When a client calls the batch CM operation, processCMByBathMessage, with WS-Addressing turned on, the request goes out under the wrong action, the one meant for the single CM message. The batch call should go out under its own action, urn:processCMByBathMessage, so that the service routes it correctly.

On the service endpoint interface, processCMByBathMessage has a WebMethod action of urn:processCMByBathMessage. Its @Action input, though, is urn:processNPCMessageCM, which looks copied from the single-message operation. With AddressingFeature enabled, JAX-WS probably builds the outgoing action from @Action input rather than from the WebMethod action. So the batch request reaches the handler chain and the wire labelled as a plain CM message. A server that dispatches on wsa:Action would then route it to the wrong operation, or reject it. The fix is to make @Action input match the WebMethod action. I leave the output action as urn:processNPCMessageResponse, because the response wrapper really is ProcessNPCMessageResponse. I should also check the other @Action annotations in this interface for the same copy error, and check whether the WSDL's action for this operation agrees.

The test should build the port with AddressingFeature and install a logical handler that records BindingProvider.SOAPACTION_URI_PROPERTY. It then sends a batch through processCMByBathMessage and asserts that the recorded action is urn:processCMByBathMessage. For that, the npc() helper needs to accept WebServiceFeature varargs.